The hand/reaction flow test only checks that a student's reaction reaches the server, and it passes as soon as any reaction is stored, whoever sent it. It never checks the other direction: when another participant reacts, the reaction should float on the student's screen. The test should confirm that the student's own heart is stored under their name, and that a reaction from another participant actually appears in the student's reaction overlay.

Today, after tapping the heart in the reactions popup, the test waits only for room.reactions to be non-empty. That would also pass if the reaction came from someone else or had the wrong type. I am tightening the wait so it requires an entry whose authorUserName equals ann.email and whose reaction is "HEART". The larger gap is the incoming path. Nothing asserts that a reaction pushed from the instructor side is rendered. Checking pixels or views is fragile here, because under Robolectric the floating animation ends at its first frame, so nothing is left to observe afterward.

So I will record what the overlay is given to float. I look up the ReactionView by R.id.reactionsOverlay and replace its private "reactions" list through reflection with a CopyOnWriteArrayList subclass whose add also appends element.reaction to a local list. Then server.instructor.react(room, bob, "THUMBS_UP") sends Bob's reaction, and I idle until a Reaction.EmojiReaction.ThumbUp shows up. This depends on the field name and type staying the same, so a rename in ReactionView breaks the test, and the failure will point there. The react helper on the fake instructor probably needs to exist or be added in the other files.